The listener on the neon editor's fourth tab has the generic name NeonClickListener, which says nothing about what it does. Readers of NeonActivity cannot tell which tab it serves. It should carry a name that ties it to the fourth (wings) tab, and behaviour must not change.

NeonActivity wires each toolbar tab to its own listener. The first tab gets NeonToolbarResetListener and the second gets NeonEraserClickListener, so those names say what they do. The fourth tab gets NeonClickListener, which could mean any click in the activity. Its doc comment says it selects the fourth tab: the list shows tabFourItems, tab four takes the main color, and the tools layout gives way to the list. So the class is specific to that tab, and the name should say so. I'm renaming the class and its constructor to NeonWingsTabClickListener. "Wings" presumably describes the fourth tab's content; I infer that from the tabFourItems it shows.

This is a pure rename. The class keeps its body, its neonActivity field and its OnClickListener contract. In NeonActivity only the import and the fourthTab registration need updating. Other files may still reference NeonClickListener, so I need to search the project for them. There is no new behaviour to test. A compile and a quick tap on the fourth tab should show the list still appears as before.